The backend scan subscribers, including the incremental scan that reads changed timeline and trash items and applies trash delete operations, are written against the unclear types nb.b_2 and nb.d_2. Their single-letter methods e(), a() and g hide what each call does. A reader cannot tell whether a check means "cancelled" or whether a call finishes the stream. These classes should use the standard RxJava completable emitter and subscribe types directly, with the same behaviour: cancellation checks, cursor updates, completion even after an early stop, and error reporting. That makes the cancellation and cursor logic readable and checkable.

The incremental scan does its work inside subscribe. It calls readAndUpdateItems for the timeline, then readAndUpdateItems for the trash, then readAndUpdateTrashOperations. Each step returns at once if emitter.e() is true. Inside the page loops, e() is checked again after each fetch, and in the item walk also after each database write. A page counts toward maxUpdatedAt or maxCreatedAt only if it survives those checks. A stored cursor such as photosLastUpdatedAt, trashLastUpdatedAt or trashOperationsLastCreatedAt moves up only when e() is still false at the end of its walk. After that, subscribe calls emitter.a() even when the scan stopped early, and a thrown Throwable goes to emitter.onError.

Every one of those decisions depends on what e() and a() mean, and the names don't say. The class doc and the inline comments even repeat "emitter.e()", so the documentation is as unclear as the code. From how they are used, e() behaves as "is disposed", a() as "complete", and in WaitExecutorOnSubs g behaves as "set cancellable". I'll replace nb.b_2 with io.reactivex.CompletableEmitter and nb.d_2 with io.reactivex.CompletableOnSubscribe. Then e() becomes isDisposed(), a() becomes onComplete(), and g becomes setCancellable. onError already has its real name and stays as it is.

I could keep the nb types and add comments, or wrap them in a small adapter with readable names. Both leave an extra unclear layer that every subscriber must still go through. Implementing the RxJava interfaces directly removes that layer. It also means these classes can be handed to Completable.create without any bridge, though I still need to check how each call site builds its Completable today.

The main risk is changing behaviour while renaming, so the mapping must be exact. The early returns, the two in-loop checks in the item walk, the single check before the database write in the trash operations walk, and the final cursor guard `isDisposed().not()` must keep their positions and polarity. onComplete must still be called after a cancelled scan, because that is the current contract. The comments that quote emitter.e() should be rewritten to say isDisposed(), so the docs stay true.

The same interfaces are implemented in other places, and they need the same treatment at once, or the build breaks wherever the nb types are still expected. That covers BackendFullScanOnSubs, WaitForOperationsOnSub, WaitExecutorOnSubs, and the Java ContactSubscriber and BlackListFlagSubscriber. WaitExecutorOnSubs is a little different because it registers its interrupt through g, which becomes setCancellable. That call must stay before the thread starts. ContactSubscriber passes its emitter to ContactManager.logoutAndReset, so that method probably needs its parameter type changed too, and I need to look at it. After that I'll search for any remaining references to nb.b_2 or nb.d_2.

Tests should use a controllable CompletableEmitter, or run through Completable.create with a disposable, and pin down the behaviour that must not move. If the emitter is not disposed, every cursor advances to the maxOf of its old value and the highest timestamp seen. If it is disposed after a page is fetched or written, that cursor stays where it was and the later steps are skipped. In the trash operations walk, a page fetched after disposal is never applied. onComplete fires even after an early stop. An exception from the network or the database reaches onError and does not call onComplete.